Some local variable names in the Selenium helper code are misleading. In the screenshot folder setup, TEMP_DIRECTORY is written like a constant, yet it is an ordinary local that holds the parent folder of the per-test folder. The two window-switching helpers use a list called tabs2 although no first list exists. In CompareThenPrintText the pass/fail folder name is called folderName2. Each name should say what the variable holds, so the helpers are easier to read and maintain, and behaviour must not change.

In SeleniumUtilities, the screenshot method builds a File for the "motorVehicleRecordFiles" folder under currentDirectory. If folderCheck returns true it calls newFolder on that File, and then it repeats the same step for the per-test folder inside it. The local holding that first File is TEMP_DIRECTORY. The name is upper-case like a constant and suggests a temporary directory, but the folder is really the parent of folderDirectory, so I'll name it parentDirectory. In the two window helpers, the handles from getWindowHandles are copied into an ArrayList called tabs2. One helper switches to index 0, closes it, then switches to index 1. The other switches to index 1 and returns the driver. The "2" means nothing here, so plain tabs is clearer. In CompareThenPrintText, folderName2 sits right next to folderName, the screenshot folder. Calling it passFailFolderName makes it plain that the two hold different folders.

Each name is local to its method, so nothing outside those methods needs to change. I considered turning TEMP_DIRECTORY into a real static constant, but the path depends on currentDirectory at runtime, so a local is correct. I'll leave the comments and the positional handle logic alone, because this is only a rename. There is no new behaviour to test. The existing runs should still create both folder levels and switch tabs exactly as they do now, and the code has to compile with every use renamed.